In the image upload preview screen's onActivityResult handling, the local variables have vague names. The POI returned from the address picker is called data1, which is easy to confuse with the incoming data Intent. The plant name returned from the plant search is called str. These names make the address and plant-name branches harder to read and review. I want descriptive names that say what each value holds. Behaviour must not change at all: coordinates, address text and plant name handling stay exactly as they are.

When REQUEST_CODE_ADDRESS comes back, the handler reads the "poi" extra and casts it to POIAddress.POI into a local named data1. If isNotShow() is true, it sets latitude and longitude to 0 and shows the "do not display" string. Otherwise it splits getLocation() on a comma. Index 0 becomes longitude and index 1 becomes latitude. It then joins the city name and the place name with "·", skipping whichever is empty. For REQUEST_CODE_PLANT_NAME, it reads INTENT_PLANT_NAME into a local named str and puts it in mPlantName. The logic is fine. The trouble is that data1 sits right next to the method's data Intent, and str tells the reader nothing.

I'll rename data1 to selectedPoi and str to plantName. Both are method-local, so nothing outside this handler is affected and no other file needs edits. I'm keeping the cast, the null and instanceof check, and the order of the split indices exactly as they are. This is a rename only, and mixing in a logic change would make it harder to review. For example, I'm not adding a guard for a location string with no comma, and I'm not dropping the redundant null check.

I need to make sure every use of the POI in the branch gets the new name. That covers isNotShow, getLocation (used twice), getCityname and getName. The new names must also not shadow or clash with fields such as mPlantName or the uploadTypeCode line that follows. Existing tests of this result handling should pass unchanged: a hidden POI gives 0/0 coordinates, "116.39,39.90" gives longitude 116.39 and latitude 39.90, the "·" join works, and the plant name text is set.